The home screen tests leave two gaps. The check that a saved font icon is reused runs only after the wheel has moved to another font, and it settles only the main looper before asserting that no icon download happened. A download on a background thread could start later, so the check might pass without proving anything. There is also no test for what happens when the app has lost its categories, for example after the process is reclaimed, and the user opens the category screen. In that case the app should restart cleanly from the splash screen, and a test should guard this.

Today homeWheelShowsTheSelectedFontAndSavesItsIcon first checks the first font's name, price and position. It waits for the header and body images, then taps the second wheel item and checks Brushwood. Only after that does it wait for the first font's icon path and check that the parent folder is named FFIcons. It then clears the server's request log, calls selectFont with the first font, asserts the name is back to Amber Script, idles the main looper and asserts that the icon URL was not fetched. Idling the looper only runs work queued on the main thread. The image request probably goes out on a network thread, so the negative assertion can run before any request would have arrived. That makes it weak.

I'll move the icon block so it runs right after the initial images load and before the wheel tap. The reselect test then works from a clean state, and the Brushwood checks stay as they are afterwards. Because I am asserting that something did not happen, a waitUntil does not fit here; there is nothing to wait for. A short fixed Thread.sleep of 500 ms gives a stray background request time to reach the server before I check the log. The method therefore has to declare throws Exception. I'll also write the folder check as assertEquals on "FFIcons", so a failure shows the actual folder name instead of a bare false.

The second need is a new test for lost state. I'll fetch the home screen, set the app data's tag list to null through FlipFontApplication's component, and click arcView. The test should pin down three things: home is finishing, the next started activity is Splash, and ShadowProcess reports that the current pid was killed. Together these show the restart is a full reset and not just an activity swap. This needs the ShadowProcess import. I expect the click, nextScreen and context helpers to be in reach already, but that still needs a look. Whether the arcView handler really checks for a null tag list and restarts this way also needs checking in the activity code. If it does not, the test will expose that.

Elsewhere the suite is moving to a shared event helper and to 401 handling in token refresh. Neither affects these home screen tests, so nothing else here needs to change.